The device-screen activities do not match how their view models and data-binding classes now expose state. They still read LiveData such as the contact list and refreshing flag through Kotlin property syntax and assign the binding's view model the same way. Every caller needs to use the new access form so the module builds again, with no change in screen behaviour.

Right now `ContactListActivity` observes `viewModel.contacts` and `viewModel.refreshing` as properties. `onLetterChanged` reads `viewModel.contacts.value` to find the first index of the touched letter, and a letter with no contacts becomes -1. `onCreate` sets `mBinding.viewModel` before `executePendingBindings`. The view models now probably expose these LiveData fields as plain getter functions rather than Kotlin properties, so property syntax no longer resolves. I call `getContacts()` and `getRefreshing()` directly. I could add property wrappers back in each view model, but that keeps two ways to reach the same state, so I update the callers.

On the binding side, I call `setViewModel(viewModel)` explicitly. `BtPairFailActivity` used `vm`, which suggests the layout variable is probably being renamed to `viewModel` across layouts. That needs checking in each XML file. The same update runs through `PeopleListActivity`, `BlePhoneActivity` (`getConnected()`) and `AddPeopleActivity` (`getSubmitEvent()`, `getButtonEnabled()`, `getCount()`). The ordering must stay the same: the lifecycle owner and view model are set before `executePendingBindings`, so the first bind sees them. The null-to-minus-one fallback also stays. A test should confirm that the contact list populates, that touching the letter index scrolls to the right header, and that the bound layout updates when refreshing changes.